The search results screen no longer builds against the current contact and chat adapters. Their constructor parameter names have changed, and their generic type is no longer the plain view-holder base. SearchResultView has to work with the adapters as they are now. Tapping a found chat or contact must still reach whatever click listener the view holds at tap time, so the search-and-open flow keeps working.

SearchResultView builds one adapter per result section. generateContactAdapter and generateChatAdapter each return RecyclerView.Adapter<RecyclerView.ViewHolder>. They pass the click callbacks through named arguments, onContactClickListener and onChatClickListener. ContactAdapter and ChatAdapter now probably take a parameter named listener and are typed on their own ViewHolder subclasses. Both the named arguments and the declared return type then fail to compile, and Kotlin generics are invariant, so Adapter<SomeHolder> is not an Adapter<ViewHolder>. I could cast, or I could return the concrete adapter types. A star projection, RecyclerView.Adapter<*>, is simpler. setRecyclerView only assigns it to RecyclerView.adapter, which accepts any adapter, so that helper takes Adapter<*> as well.

The callbacks keep wrapping the view's fields rather than passing them. A listener set after the adapters are built is still invoked, and that behaviour must not change. A test should type a word that appears in one chat's message and tap that chat's row. It should then check that the navigator receives that chatId together with the query string.